The TV app's shared helpers no longer match what other code needs. Suspend blocks cast callbacks to a function type that does not resolve, and tests have no typed way to read when each alert was first shown. An unused list helper should go.

This helper file holds small shims: StringHelper, a PathBuilder factory, ClockState, and CollectionHelper.firstItem, which returns list.first() and throws on an empty list. I plan to delete CollectionHelper because I believe nothing calls it now, but I still need a project-wide search to confirm. The callback type the suspend blocks cast to has an unclear short name, v51. I want it to be a typealias for a no-argument function returning Any?, not a new interface. An alias is the same type as kotlin's Function0, so existing lambdas and Java Function0 values pass through unchanged.

For alert history, I am adding a wrapper around AlertPrefs.getFirstShownAlerts() that returns a Map<String, Long> keyed by alert id, using an unchecked cast. The cast is not verified when it runs, so if the stored values are not Longs the failure appears only when someone reads an entry. I need to check how AlertPrefs stores them. A test should read the map after an alert is shown and check that its id maps to a Long timestamp. The Robolectric-driven screen harness is probably the place for that test.